The preloan general logic (version 09) does not build on the Java level and library version the project now targets. It calls getLast() on plain lists in several places. It also assigns the results of PbControlCheckCalcResult.getValue() and of appDoc.obtainFieldValue(...) straight to typed variables, and the compiler no longer infers those types. The class must compile again with the same runtime behaviour for scoring, documents and phone selection. Callers also need a way to read a LoyaltyProgram option's raw OPTIONVALUE as of a date, without the existing numeric conversion, with null when no record exists.

Today the class relies on two things that are no longer available. The first is List.getLast(). It is used for the single multimedia photo, the latest INN check document, the permanent and temporary registration addresses, and the fallback phone for reports. The second is target typing of value getters. Lines like "Integer scoreValue = calcResultScoring.getValue()" and the rejection-reason lookup "GlossaryService.find(appDoc.obtainFieldValue("RejectReason"), date)" only compile if those getters are generic in their return type. The sibling bean 10 needs the same treatment for getValue(), so PbControlCheckCalcResult.getValue() probably now returns a plain Object.

For the lists I'll use get(size() - 1). It works on any List, and I don't want to swap the collection types or pull in a helper just for this. Every call site but one is already guarded. The photo branch checks size() == 1. The INN branch checks !isEmpty(). The registration lookups use an isEmpty() ternary. The phone branch checks phoneListPreferred.size() > 0 before reading it. The one unguarded read is phoneList in the else branch. An empty list there used to throw NoSuchElementException; with get(-1) it throws IndexOutOfBoundsException. I'll update that comment so it names the real exception. Behaviour is otherwise identical, because get(size() - 1) is the last element of any non-empty list.

For the calc results I'll add explicit casts to the type each variable already declares: Integer for Scoring and MaxTerm; String for ScoringRiskGroup, LoanPortfel and the CHECKBEFORELOANISSUE state result; BigDecimal for Discount, MaxPayment and PrcRvp; Boolean for UnderwrightRequired and CreditComRequired. A generic return would also have put a checkcast at the assignment, so a methodology returning the wrong type fails with ClassCastException both before and after. The casts don't make anything stricter. The LoanPortfel and PrcRvp ternaries keep their null check. A cast of null passes through, so the check is redundant, but it is harmless and I'll leave it. The same pattern applies in PreloanGeneralLogic10Bean: MaxTerm, the stop-factor status results and SettlementLevel.

For RejectReason I'll cast to Long. That makes the call pick the find overload that takes an id and a date, instead of leaving the compiler to choose among find overloads for an untyped argument. The field holds a glossary id, so Long matches what the lookup expects. I should still check that RejectReason is stored as a Long and not some other numeric type, or the cast will fail at runtime.

Separately, I need a way to read a LoyaltyProgram option's OPTIONVALUE as of a date and return it as-is. I'll add it next to the existing accessor that turns null, blank or missing values into ZERO. The new one returns null when there is no record, so callers can tell the difference between "no record" and "zero", and can read non-numeric options. It looks the type up with findTypeOrNull("LoyaltyProgram").getId(). If the glossary type itself is missing, that throws a NullPointerException before reaching the null-record branch. I'll keep that in mind when wiring callers.

Tests should cover several things. The class must compile on the target JDK. The Scoring, ScoringRiskGroup, CalcDiscount, CalcMaxPayment (scale 2, HALF_UP), CalcMaxTermLoan, LoanPortfel, PrcRvp, UnderwrightRequired and CreditComRequired fields must be written with the same values as before. A null LoanPortfel or PrcRvp result must still store null. Single-element address and photo lists must still resolve to their element. The last preferred phone must still win over the last ordinary phone. The new option reader must return the raw value, or null for a missing record.